Many screens check whether a v2 server reply succeeded by comparing its status against a bare 200 written out in each place. Success should be judged against one shared definition of the v2 OK status, so that changing it later means one edit instead of a hunt through the UI code.

In TaltaTecMainActivity, the card-replace callback treats a reply as success only when it is an SjRentOptResponeEntity whose getStatus() equals 200 and whose isRel() is true. Otherwise it takes the failure branch. The same bare 200 appears in RoomFragment, TelComUserListFragment, RentMapDialogFragment, SjSearchUserActivity, the history and list fragments, and the alarm face-details fragment. The problem is this scattering of a magic number. It is easy to get wrong and tedious to change. HttpRequest already sits in the http package, so a shared v2 OK status constant there is the natural home, and every caller can import it. I'd rather use that than add a per-entity isSuccess() helper, which would need each entity touched.

This is a pure substitution. Conditions keep their shape, and the isRel() checks and the != 200 early return in RentCountListFragment keep their logic. The constant must equal 200, or behaviour quietly changes. Files without the import need it added. A quick test should pin down that a status of 200 with isRel() true still counts as success and anything else does not.